Analytics events read per-book flags (favourite, premium, free ebook) and the subscription-experiment value from state that is cached rather than derived, so they can go stale. After a user signs out, favourites something, or the back end's premium status arrives, the book-open, deep-link and purchase events can still report old values. The experiment value also seems unreliable, since its install-number storage key was built as a malformed literal string. Events should always report flags that match the current signed-in user and reset cleanly on sign-out, because product and subscription decisions depend on these numbers.

Today the analytics builders pass `book.isFavorite`, `book.isPremium` and `book.isEbookFree` straight into `BooleanValue`, so they read values stored on the book at some earlier point. The monthly-subscription flag comes from a top-level `getSubscriptionExperimentValue()`. None of these is tied to the current user, so nothing guarantees they change when the user signs out or when the premium status is replaced. The key `USER_EXPERIMENT_INSTALL_NUMBER` is worse: it is the literal "experiment_type_ + install_number" rather than the base prefix plus "install_number", so it probably never matches what the experiment code writes under the base prefix.

My fix makes the user a single process-wide `User` object. Identity, `premiumStatus`, `favorites` and `recentReads` all live there, and everything built on them is computed on read. With that in place, the book flags become functions: `isFavorite()`, `isPremium()` and `isEbookFree()`, each probably checking against `User` when called. I could keep them as properties with custom getters, but turning them into calls makes it obvious that they are evaluated now rather than stored, and every caller has to be visited anyway. The experiment value goes the other way. It becomes a plain `subscriptionExperimentValue` property, because it is a stable per-install value and not a per-book check. In this file the work is only updating the import and the five call sites. Any other readers of those old members still need a look before the build passes.

There are a few edge cases. Before the back end answers, and after sign-out, `premiumStatus` is null, and `isPremium()` needs to give a sensible false rather than throw. `isBrandedContent` is nullable: one event uses `?: false` and another passes it directly. I leave both as they are, but they are worth checking. The `premiumStatus` setter also triggers `loadOfferings()`, so setting it in tests has a side effect.

Tests should cover four things. First, sign in, favourite a book, and check that the event reports true. Then clear the user and check that it reports false. Second, the premium and free-ebook flags should follow a swapped `premiumStatus`. Third, `USER_EXPERIMENT_INSTALL_NUMBER` should equal `USER_EXPERIMENT_BASE` plus "install_number". Fourth, the purchase event's "promoteMonthlySubToHomeUsers" should carry the stored experiment value.